Resetting the watch or checking the BLE connection always reports success to the app, even when the watch answers with a failure code or a false result. Users can therefore be told that a reset worked when it did not. The app should report success only when the watch confirms that it reset. In every other case it should show the standard "action failed" message, so users know to retry and are not misled about the device's state.

Today the private BleCallback in DeviceRepository ignores both arguments of onCallback and always posts Resource.success(true). checkBleConnection relies on it, and its doc comment says any callback counts as success. DeviceSetRepository's resetDevice lambda only logs status and result and then sets success. The cause is the same in both places: the answer from the watch is never checked. I'll treat code 0 together with a Boolean that is exactly true as success. Any other combination becomes Resource.error carrying the action_fail string and false as the data, so observers still receive a Boolean. That includes a nonzero code, a false value, or a null value, and comparing with == true handles the null case.

BleCallback is a nested class with no context, so I'll get the string through LibApplication.getString and import the common R. DeviceSetRepository can use its existing application reference. Both doc comments need rewording so they describe the new rule. Callers that observe these LiveData objects probably only treat success as a completed action, but the UI handling of the error state still needs a look. Tests should cover onCallback with (0, true) giving success, and with (0, false), (0, null) and a nonzero code with true each giving an error that carries the failure message and false data.